The login screen's listener callbacks are hard to read. Their parameters carry meaningless names such as `i` and `b`, so the password field's editor-action handler, the privacy and save-password checkboxes, and the teacher/head-teacher radio group don't show what value they are testing. Anyone maintaining this screen has to look up the Android callback signatures to follow the logic. The parameters should have descriptive names that match their Android meanings. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

In the login activity's setup, the password field's `setOnEditorActionListener` lambda takes `(view, i, keyEvent)` and calls `loginAction()` when `i` equals 6, then always returns true. Both checkbox listeners take `(compoundButton, b)` and switch the button tint between 0xff2096F3 and the grey tint depending on `b`. In `changeType`, the radio group listener takes `(radioGroup, i)` and switches on `i` against `R.id.radio_teacher` and the other IDs to set the avatar and `userType`. These single-letter names hide meaning that the Android interfaces already define: the editor action ID, the checked state, and the checked button ID.

I'm renaming them to `actionId`, `isChecked` and `checkedId`, which follow the names Android uses in its own listener signatures. Lambda parameter names only exist in the source, so the dispatch, the tint colours, the always-true return and the switch cases all stay as they are. I'm leaving the literal 6 in the editor check untouched on purpose. Replacing it with `EditorInfo.IME_ACTION_DONE` would help readability too, but this change is strictly about names, and swapping in a constant is a separate decision. I also keep the lambda bodies unchanged so the change stays easy to review.

Each renamed identifier needs every use inside its lambda updated, and a missed one would fail to compile rather than slip through quietly. Nothing outside these lambdas refers to their parameters. No new test is needed. Building the project and doing a quick manual check is enough: pressing the keyboard action on the password field still logs in, the checkboxes still change tint, and switching the radio buttons still changes the avatar and user type.